The three buttons in the home banners (the guest banner, the countdown hero and the tournament progress banner) get their labels from lambdas kept in a separate holder object. Each one is pulled in by an odd backticked name and cast by hand to a composable row-content type. This is fragile: when that holder changes shape or name, the banners stop compiling, and you cannot see what a button says without going to another file. I want each banner button to show its label right where it is declared. The guest banner's button must still take the user back to login.

Today each banner passes `content =` to a `TextButton` or `Button` as `ComposableSingletons$HomeBannersKt`.`lambda$…`, cast to `@Composable RowScope.() -> Unit`. The holder object carries `@Suppress("UNCHECKED_CAST")`, so the stored values are probably not typed as composable row lambdas, and every call site has to cast. That object is being renamed alongside this work, so these backticked references will no longer resolve. I also don't want the banners to depend on integer-suffixed names whose meaning is unclear. ErrorScreen has the same pattern and needs the same treatment. BettingDialog keeps its holder but types the entries directly, so its casts go away too.

I'll write each label inline as a trailing content lambda. Each is a plain `Text("Wkrótce", …)`. The guest banner uses AccentGreen, FontWeight.Black and 12.sp. The two hero-style buttons use TextPrimary, bold and 11.sp. I'll move `contentPadding` to the last named argument and drop the `content =` argument. That leaves `RowScope` unused, so its import goes. Making the holder's fields typed is the other route the code suggests, but it still leaves the label text somewhere else for no gain. These lambdas capture nothing, so inlining them costs nothing.

One subtlety is that the guest banner's button now reads "Wkrótce" but its `onClick` is still `onLogin`. I'll leave a short comment there so nobody "fixes" it into a no-op. Because several banners show "Wkrótce", a test can't find the button by text alone. It should enter guest mode, wait for "Tryb offline", tap the first "Wkrótce" node and expect "Zaloguj się przez Google" to appear. That relies on the guest banner coming first on the home screen, which I should confirm. On the error screen, a test should tap "SPRÓBUJ PONOWNIE" and check that login comes back.